In ShDetailFragment, two helper blocks use one-letter local names, which makes them hard to read and review. These are the video-capture launch and the jump to the customer statement (jumpToAccount). Someone scanning the code has to trace back to find out what `m`, `c` or `b` holds. I want these locals to carry descriptive names that match their types, so the code reads plainly. This is a readability cleanup only. Recording quality, duration, the OnePlus size cap, request code 402, the bundle keys and the event sent must all behave exactly as they do now.

Today the capture method builds an Intent named `m` for MediaStore.ACTION_VIDEO_CAPTURE. It sets EXTRA_VIDEO_QUALITY to 1, EXTRA_OUTPUT to videoURI and EXTRA_DURATION_LIMIT to 6. When DeviceUtils.getManufacturer() equals "OnePlus", it also sets EXTRA_SIZE_LIMIT to 15 * 1024 * 1024L. It then calls getActivity().startActivityForResult(m, 402). jumpToAccount builds a CustomerItem `c` from mSingleData's csrCustomerId and csrCustomerName. It puts `c` into a Bundle `b` under "comm_data", along with "from_view" set to 10. It attaches `b` to a MineItemTest named "客户对账" and pushes that onto AppHolder.getEventBus(). Nothing here is broken. The problem is only that the single-letter names hide what each object is, and the surrounding comments end up doing the explaining.

I'll rename the locals after their types: `m` becomes `intent`, `c` becomes `customerItem` and `b` becomes `bundle`. I considered also pulling the magic values (402, 6, 10, the keys) into named constants. That would reach beyond these methods, though, and the code outside these blocks may still compare against the literal 402. That is especially true for the activity that forwards the result as a CreateOutOrderVideoEvent, and it still needs a look. So I'm keeping this a pure rename and leaving every literal, key and call exactly as it is.

The one thing I have to check is that the new names don't shadow a field or an earlier local in the same method, for example an existing `intent` or `bundle` higher up in the capture method. If one exists, the code would either fail to compile or quietly change meaning. Every use inside each block has to be renamed too; if I miss one, the compiler will flag it. No other code refers to these locals, so nothing else needs to change. Since behaviour is unchanged, testing means confirming the build passes and doing a quick manual pass. Recording should still stop at the duration limit and return through code 402, and opening the customer statement should still show the right customer.